Several Robolectric screen tests that open popups (menus, share sheets, the add menu) each carry their own copy of the same setup and teardown. That setup keeps a Popup's per-frame position polling from looping forever, and the teardown restores the default recomposer factory afterwards. The duplication is easy to get subtly wrong or forget when a new popup test is written. Each test should get this behaviour in a single line, with the same effect as today.

Today CameraEntryTest, RecordShareCardStartTest and RecordDraftCaptionStartTest each define a @Before method. It calls WindowRecomposerPolicy.setFactory with a lifecycle-aware window recomposer whose InfiniteAnimationPolicy answers every infinite operation with awaitCancellation, so a Popup's per-frame polling never keeps Robolectric from going idle. A matching @After method puts WindowRecomposerFactory.LifecycleAware back. Every class also needs @OptIn(InternalComposeUiApi::class) and five or six Compose-internal imports. The three copies are identical, and only some of them explain why the hack exists.

I'll move the pair into one JUnit ExternalResource, with the existing before and after bodies unchanged. Each test then holds it as a public @get:Rule field. I prefer a rule to a helper on SignedInScreenTest because that base class also serves tests with no popups, and the factory swap is global state they shouldn't pay for. A rule also guarantees the reset runs even when a test fails. The opt-in and the explanation of the Robolectric problem move into the rule, so the tests drop their now-unused imports. RecordShareCardStartTest keeps After and Before because it has its own FileProvider @Before. Any other test with the same copy should probably be checked and switched as well. The existing popup tests are the check: they should still reach idle and pass with the rule in place.